The fuel station row in the map's station list is not usable. Its binding class still refers to text-binding helpers, a null-check helper and a formatting call that the project does not use, and it passes the wrong arguments when mapping views. The data-binding mapper also never creates it for the `list_item_fuel_station` layout, so inflating that row fails. The row should show the station's address, its city and country, and its distance. It should accept its fuel station and view state through the generic variable mechanism and support a full rebind, like the other row bindings.

The fuel station row binding already has the logic I want. Its texts are rewritten when any bit in 0x7 is dirty. Distance visibility follows only the 0x6 bits. Address, city and distance are filled only once a view state exists, and otherwise they are set to null. It gets there through helpers that do not line up with the rest of the project. Text writes go through `BindingAdapters.setText`. The null check uses `runtime.Intrinsics`. The address goes through `FormatUtils.orDefault` and the distance through `FormatUtils.distanceOrEmptyString`. The constructor calls `mapBindings` with four arguments. The sibling bindings I am moving over at the same time use the five-argument `mapBindings` with a null in the fourth slot, `TextBindingAdapters`, and the standard Kotlin `Intrinsics`. This row should match them.

For the address I write the null-safe fallback out in place: the station's address if the station and its address are non-null, and an empty string otherwise. I could keep `orDefault`, but I'm not confident it still exists on `FormatUtils`, and that needs a check. Writing it out keeps the behaviour the same without depending on it. For the distance I call `FormatUtils.formatDistance` with the context and the unboxed distance. `safeUnbox` still turns a missing distance into 0, so a null distance still formats like zero. That matches the comment in the code, and I am not changing it here. City and country still go through `FormatUtils.joinNonNull`.

The class also lacks two overrides the runtime relies on. `invalidateAll` should set the dirty flags to 0x4 and request a rebind. 0x4 falls inside both the 0x7 text mask and the 0x6 visibility mask, so a full invalidation rewrites the texts and the visibility. `setVariable` should route id 33 to `setFuelStation` and id 39 to `setViewState`, and return false for any other id. These are the same ids the station list item uses for its location and location state, so this stays consistent with how the shared BR ids are probably assigned. I should still confirm that against the generated ids.

Beyond this class, the mapper has to return a new `FuelStationItemBinding` for the `layout/list_item_fuel_station_0` tag. Today that case falls through to the `IllegalArgumentException`. The same applies to the favourites and station-list tags, which are being fixed alongside this one. The mapper also needs the import. `TextBindingAdapters` probably sits in the same package as these bindings, because the station list binding drops its explicit import of it, so I expect to add no import for it here.

Tests should cover several cases. `setVariable` returns true and stores the value for ids 33 and 39, and returns false for an unknown id. After `invalidateAll` and executing pending bindings, all three texts and the distance visibility are written. A station with a null address shows an empty address rather than null. With no view state set, the three texts end up null even when a station is present. Inflating `list_item_fuel_station` through the mapper yields this binding instead of throwing.